The journey details screen is still named JourneyDetailsFragment2. The name is confusing: it is not a Fragment, and it sits next to the real JourneyDetailsFragment. It should be renamed to match the other screen classes so readers can tell the two apart.

MapScreen opens the journey of a tapped live-map vehicle by constructing JourneyDetailsFragment2 with the Journey and a null stop, then passing it to showScreen with 7. That class extends BackDispatcher and implements ModelScreen, so it is a screen. It hosts a JourneyDetailsFragment, which is the actual Fragment. The "2" suffix says nothing about this split. Other screens use the Screen suffix, such as MapScreen, LocationScreen and ConnectionDetailsScreen, so JourneyDetailsScreen fits the existing convention.

This is a pure rename with no behaviour change. In MapScreen I only update the import and the constructor call. Everything else that refers to the class by name has to follow in the same step, or the build breaks. That covers LocationScreen, ConnectionDetailsScreen, the ArgsActionRunner constructor and its kind 9 branch, and JourneyDetailsFragment's detailsHost field, constructor and JourneyMapCallback casts. String-based references still need a search, for example in reflection, proguard rules or the manifest. A compile plus a quick check that tapping a vehicle still opens the details screen should be enough.